The code still carries explicit casts on `findViewById` results and on the toast layout's root lookup. These casts are redundant because the generic `findViewById` already infers the target type, and the IDE and lint flag them. Remove the noise across the activities and tests without changing behaviour.

In the settings fragment's setup, the custom toast layout is inflated with `(ViewGroup) getActivity().findViewById(R.id.custom_toast)` as the root. The `TextView` is then fetched with `(TextView) layout.findViewById(R.id.text)`. Since `findViewById` is declared generically as returning `<T extends View> T`, both casts are inferred from context and do nothing. The `ViewGroup` cast is the only reason `android.view.ViewGroup` is imported, so I drop that import too. The same pattern shows up in `MainActivity`, `FeedbackActivity` and the `ImageView` lookup in `SettingsActivityTest`, so I clean those in the same pass.

One thing to check is the inflate call. Without the cast, the argument's type is inferred from the parameter `inflate` expects, so it resolves to the same overload and passes the same root as before. No new behaviour needs a test. The existing settings and toast tests should still compile and pass unchanged.